When I save a new post order in the showroom sort page and the save fails, the loading indicator never goes away. The page is stuck behind the spinner. Also, if the reply comes back after the page has been closed, the indicator stays up. The indicator should always close when the request finishes. After a failed save the page should stay open with my order so I can try again.

Right now the save in ShowroomPostsSortPage calls ShowroomApi.editShowroomPostOrder and only overrides onCompleted. Inside it, LoadingIndicator.dismiss() sits inside runWhenAdded along with the broadcast and finish(). That causes two leaks. If the page is detached when the reply lands, runWhenAdded skips the whole block, dismiss included, so the indicator stays up. If the request fails, nothing dismisses it at all, because there is no onError override. Whatever ApiCallback's default onError does, it probably doesn't know about this page's indicator.

The fix is to move dismiss() out of runWhenAdded in onCompleted, since the indicator is a global overlay and doesn't need the page. The ShowroomPostChanged broadcast and finish() still need the page, so they stay guarded. I'll also add an onError override that calls super.onError(e) first, to keep whatever default error reporting exists, and then dismisses. I'm not finishing or resetting anything on error, so the user's reordered list stays and can be saved again. This needs an import of ResponseException. A test should check three things: the indicator is dismissed on error and the page stays open; it is dismissed on success after detach with no finish(); and on success while attached, the broadcast is sent and the page finishes.